Typing a name and email into the score form is written out twice in the tests. The score tests keep a private helper for it, and the online test repeats the same two text-field casts inline. Any test that wants to submit a score should do it in one obvious way on the test phone, so that a change to the form's layout has to be fixed in only one place.

Right now ScoreTest has a private fill(name, email). It casts scoreForm.get(0) and get(1) on phone.midlet to TextField and sets the strings. OnlineTest does the same two casts inline with "Zed Q" and "z@q", and it imports TextField only for that. Every other step of a test's flow is already a Phone method: gameOver, keys, form("okCommand"), restart. So the form filling is the odd one out, and it is copied. The natural home is Phone, next to the form helper. Phone needs the TextField import added, and OnlineTest can drop its own.

I'll keep the behaviour exactly the same: index 0 is the name field and index 1 is the email field. The empty-email case in ScoreTest still passes an empty string straight through, so the alert check is unaffected. I could leave a thin private wrapper in ScoreTest, but it would only forward the call, so the three call sites will use phone.fill directly. No new test is needed. The existing assertions on the saved score string, the alert text and the global high-score lookup already pin down that the fields are filled the same way.